When the preview screen is closed, whether by done or back, while delayed work is still pending, it keeps going. It can make a fresh music player that is never freed and start playback on a screen that is gone, and it can ask Glide for a screen already destroyed. A closed preview should create no new players and load nothing more.

Right now reinitMusic releases the old mPlayer and builds a new one whenever application.getMusicData() is non-null, whatever state the activity is in. Two delayed paths reach it. One is the UI-thread runnable posted by the Mainttread theme-music copy, which calls reinitMusic and then lockRunnable.play(). The other is the restart about 6 s after a duration change. If the user leaves before either fires, onDestroy has already freed the last player, so the new one leaks and playback may resume. The duration path also calls Glide.with(this) before it posts, and Glide rejects a destroyed activity.

I will gate each entry point on isFinishing() instead of trying to cancel every posted runnable and thread. The copy thread can be blocked in setDataSource at that point, so cancelling is awkward. reinitMusic skips building a player when finishing. The Mainttread post-back returns early, which also skips play(). The glide assignment happens only when the screen is not closing. Tests should pin down an exact player count: done during a duration change leaves exactly three players, all in END. Pressing back while the copy is blocked leaves only the copy's own player, freed, with the seek bar still at 0.